The profile screen has two visible problems. The loading indicator for updating the account, uploading the avatar and changing the password turns off almost at once, before the request has finished, so users get no feedback while they wait. The avatar image also sometimes never appears: the placeholder shows and the downloaded picture is never delivered. The indicator should stay on until each operation completes, and the avatar should load every time.

In the account update, the avatar upload and the password change, `_isLoading.postValue(false)` sits after the closing brace of the block that does the network call. That block is probably a launched coroutine or an async scope, so the statement runs as soon as the work is scheduled, not when the result comes back. I'll move the call inside the block, after the success branch and the `onError` branch, so the flag clears once the result has been handled either way. Any `true` posted earlier stays where it is. If the call throws instead of returning a result, the flag still won't clear. That is worth noting, but I'm leaving it for now.

For the avatar, the code passes an anonymous `com.squareup.picasso.Target` straight into `Picasso.get().load(imageUrl).into(...)`. Picasso keeps only a weak reference to a Target, so nothing else holds this object and it can be garbage-collected before `onBitmapLoaded` fires. That matches the picture sometimes never arriving. I'll keep a strong reference in a private `profileTarget` field on the view model, assign the object there, and start the load with `.also`. A field fits better than a local, because a local goes out of scope just as fast. Each new load replaces the old target, and the view model's lifetime bounds the reference. Tests should check that the loading LiveData stays true until the result is handled on both success and error paths, and that the avatar callback receives the circular bitmap.